The search pager adapter still refers to names from the old view model and results view: the getter for the currently selected filter section and the view's weak-reference field. Both are being renamed across the app. The adapter must follow the new names so it compiles and reads clearly, with no change in behaviour.

The adapter drops a section whose data is null or empty, unless `keepEmptySections` is set. It spares the section only when it equals the currently selected filter, which it reads through `viewModel.getProfileData().value`. That name hides what the value means. The view model is getting a clearer member for it, `selectedFilterState`, so I switch the comparison to that. The removal logic itself stays put. The position is still read before removal, so `notifyItemRemoved` gets the section's old index, and that index is -1 when the section is absent. I could keep a forwarding alias under the old name, but then the concept would have two names, and the other renames in this pass (for example `FilterNavigator.openPath`) replace names outright.

On bind, a `SearchResultsPublicationsView` gets a weak reference to the view model. Its field is being renamed from `viewModelRef` to `tabRef`, so the assignment has to follow. The early touch of `itemsRecycler.adapter` and the `doOnLayout` call stay unchanged. Other users of these two members probably need the same update, and that still needs a look. A test should check that an empty section is removed unless it matches the selected filter state. It should also check that a bound publications view holds a reference to the same view model.